Several classes in the app call into the widget cast-helper class for members it does not yet provide. These are small typed accessors on bindings and listeners, layout and binding inflation wrappers, text-decoding wrappers, a few integer gate/check methods, and a set of integer key constants. Until those members exist, the callers probably cannot compile. The sibling widget helper classes need the same kind of fill-in. The helper should offer exactly the names and signatures the callers expect, with each one doing the obvious thing, so the app builds and behaves as before.

Today `ViewCastHelper` already holds a long run of static helpers that take loosely typed `Object` arguments and cast them to a concrete binding or framework type before touching a field or method. Callers elsewhere expect more members on this class than it has. The same gap probably exists in `ViewCastUtils`, `WidgetBridge` and `WidgetHelper`, which get parallel additions. The cause is not a logic bug. The class is simply missing part of its surface, and the fix is to supply that surface faithfully.

I keep to the file's existing style. Each accessor and inflation or framework wrapper takes `Object` and casts inside. `activityOf` reads `PictureSaver.activity` and `targetOf` reads `PanTwoListener.target`. `getRoot` calls `getRootChip()` on `ItemChipMusicBinding`, `rootViewOf` calls `getRootCoordinator()` on `FragmentHomeLanBinding`, and `getTitleView` returns the `text` view of `ItemWallpaperOneBinding`. Thin wrappers cover `StringBuilder.append(long)` and `Intent.setClass`. I could tighten these signatures to concrete types, but callers already pass `Object`, and changing the style in one class would be out of step with the rest. A wrong argument type fails with a `ClassCastException`, which is the same contract the existing helpers have.

For text, I do not put any decoding here. Every string-returning wrapper delegates to `TextCodec`. The single-`String` forms go to `TextCodec.decode`, and the `(short[], offset, length, key)` forms go to `TextCodec.decodeChars`. Callers use many names for the same operation, including `decode`, `decodeString`, `decodeText`, `readText`, `getSpanText`, `getString` and `slice`, so each name gets a one-line forward. Overloading `decode` and `decodeString` on `String` versus the four-argument array form is fine because the arities differ. The two `inflate` overloads are also distinct. The three-argument one returns an `ActivityScreenBinding`, and the four-argument one calls `LayoutInflater.inflate` with a layout id. `inflateBinding` does the same job for `DialogMusicBinding`.

The integer methods have to return the values callers rely on, and not all of them are the same. Most gate-style methods return -1, including `gate`, `gate1`, `flag`, `probe`, `seed`, `state`, `getGuard` and `getStatusCode`. In this class `checkValue` returns 1, even though the sibling classes' `checkValue` returns -1. `defaultValue` and `layoutMask` return a boxed `Integer` 0. The key constants are public static ints set to 0x2a0, except `ysMask`, which is 0x5d7. I keep them as plain mutable statics because the sibling classes declare theirs that way.

The new imports cover the types these helpers need: the activity listener classes, the four binding classes, `LayoutInflater`, `ViewGroup`, `View`, `Intent`, `Context` and `AppCompatTextView`. An explicit `java.lang.StringBuilder` import is redundant but harmless. I still need to check that `PictureSaver.activity`, `PanTwoListener.target` and the binding root getters are reachable from this package. If they are package-private elsewhere, the build breaks in a new place.

A test should pin down the contract callers depend on. Each decode wrapper should return exactly what `TextCodec` returns for the same input. Each accessor should return the underlying field or view of a real instance. The gate methods should return their stated values, -1 for most and 1 for `checkValue` here. The constants should hold 0x2a0, with 0x5d7 for `ysMask`. Passing the wrong type to an accessor should throw a `ClassCastException`, the same behavior as the current helpers.